The equalizer settings screen builds its confirmation dialogs with calls whose names do not say what they do. The "select EQ while in game" prompt sets its message through a one-letter method, and the bottom delete dialog for custom EQ presets adds its labelled button the same way. Anyone reading or changing these dialogs has to look up what each call means, which slows review and invites mistakes. The dialogs should be built with plainly named builder methods, with the same title, message, buttons, plural delete label and listeners, so users see no change in behaviour.

The fragment builds several `AdaptiveAlertDialogBuilder` dialogs. Four of them show the game-sound prompt: one when an EQ preference changes while in `MODE_EDIT_DONE`, one when another preference is tapped, one around the bass engine switch, and one in a later path that confirms through `PrimaryDialogClickListener(this, 5)`. Each sets a title with `setTitle`, then sets `melody_ui_request_select_eq_in_game_summary` through a method called `m`, then adds cancel and confirm buttons with `setNegativeButton` and `setPositiveButton`. The delete dialog uses the `COUIAlertDialog_Bottom` style. It passes a quantity string built from `melody_ui_equalizer_custom_delete_num` and the selected count, together with an inline `OnClickListener`, to a method called `q`.

The trouble is only how the code reads. It is unclear why `m` and `q` carry those names. Next to `setTitle` and `setNegativeButton` in the same chain, they hide what each step contributes. From how they are used, `m` takes the summary text that sits under the title, so it is the dialog message. `q` takes a label and a click handler and sits beside a negative button, so it is the neutral button that carries the destructive "delete N items" action. I'll use `setMessage` and `setNeutralButton`. Before switching, I still need to check that the builder exposes `setMessage(int)` and `setNeutralButton(CharSequence, OnClickListener)`, and that they do exactly what `m` and `q` do now. The delete label is a formatted `CharSequence`, not a resource id, so the overload that gets picked matters.

I could wrap the repeated game-sound dialog in a helper, since four places build it nearly the same way. That is tempting, but each copy has a different negative listener (`DISMISS_PLAIN_A`, `DISMISS_PLAIN_B`, `DISMISS_DEVICE_LIST`, `DismissDialogListener.DISMISS_SELECT_DEVICE`) and a different positive listener. The bass-switch path also relies on the switch keeping its old state until confirm. A helper would mix a readability fix with a restructuring. I'll keep each call site as it is and only replace the method names, so the risk stays small and review is easy.

The same unclear names turn up elsewhere. `DeleteMenuListener` builds the same plural delete dialog through `q`. Several fragments (find device, wear detection, zen mode, headset shoot) set the action bar title through `t`. The headset shoot screen sets a preference summary through `W`, and `ActionRunnable` reads strings through `O`. I'll rename those calls to `setNeutralButton`, `setTitle`, `setSummary` and `getString` in the same sweep so the dialogs and screens read the same way. Within this fragment, the five call sites are the only ones I'm changing. The listeners, `setCancelable(false)`, the styles and the way the dialog is shown all stay as they are.

Some edge cases need care. The plural string has to keep passing `selectedArrayList.size()` twice, once to choose the plural form and once as the format argument, so that "delete 1" and "delete N" read correctly. The neutral button's inline listener still has to find the selected `CustomEqPreference` entries and remove them exactly as before. Each of the four game-sound dialogs must still be non-cancelable.

A test should check that each game-sound dialog shows the in-game title and the summary text as its message, and that cancel and confirm still call their own listeners. For the delete dialog, it should confirm that the button label matches the plural for one selected item and for several, and that tapping it removes the selected custom presets.